Platform IDs for the camera and search screens, and for inspiration collecting, are written as bare numbers scattered across many screens: 8 for Taobao and 18 for Tiktok. It is unclear what each number means, and one could drift. Each call site should name its platform by meaning.

In this permission action, once storage and camera access is granted, I build an Intent for CameraActivity. I pass the item's picUrl, or an empty string when it is null, and a "platformId" extra set to the literal 8. The number carries no meaning at the call site. The same 8 (and 18 for Tiktok screens) repeats across many fragments and actions, so a reader has to guess it means Taobao.

I replace the literal with a named constant in ApiConstants from the network support package, since the ID describes the backend platform. I reuse that one shared place instead of declaring a private constant per file, which would just scatter the magic number again. The value must stay 8 so CameraActivity receives exactly what it does now. The nearby Taobao and Tiktok call sites get the matching change, and each needs the import. A check should confirm the extra still equals 8 for this Taobao flow.